On the purchase orders screen, when several loads overlap, the list can show stale results. This happens when the user types a search, changes the status filter, or pulls to refresh while an earlier request is still pending. Every request's reply is applied when it arrives, so a slow earlier reply can land after a newer one and overwrite it. The refresh spinner can also be switched off by the older request while the newer one is still in flight. The list should always reflect the most recent query and status. The spinner should stay on until that latest load finishes. The same fix is wanted on the other list and report screens that load the same way.

Today `loadPurchaseOrders` turns the swipe spinner on and launches a fresh coroutine on `uiScope` every time it is called. Nothing ties one call to the next. Each coroutine reads `currentQuery` and `currentStatus`, awaits `api.getPurchaseOrders`, submits whatever comes back to the adapter, and toggles the empty view. Its `finally` then clears the spinner. Because nothing cancels an earlier coroutine, several of these coroutines can be running at once, and whichever reply lands last wins, even if it belongs to an older query.

I'll keep the latest load in a `loadJob` field and cancel it before launching a new one. I could instead tag each request with a sequence number and drop mismatched replies, but cancelling is simpler. It fits the existing `searchJob` debounce pattern, and it stops the stale coroutine before it touches the UI. Cancellation brings two details. First, the broad `catch (e: Exception)` would swallow the `CancellationException` and toast an error, so I catch that exception first and rethrow it. Second, the `finally` still runs in a cancelled coroutine, so I clear the spinner only when `isActive`; otherwise the superseded load would hide the spinner of the one replacing it. This relies on the api call being cancellable, or at least on the resumption being dropped once the job is cancelled, which is probably the case with a suspending client. That still needs a look.

The same pattern applies to the report, vendor, stock adjustment and stock transfer screens. A test should fire two loads where the first reply arrives later. It should assert that the list matches the second query, that no error toast appears for the cancelled load, and that the spinner stays on until the second load completes.